The favorites list adapter is tagged with a project-local marker interface, `ListItemMarker`. Because of that, it doesn't take part in BaseQuickAdapter's built-in load-more behaviour. Paged "我的收藏" lists should be able to load further pages the same way the other list adapters are being moved to do.

Right now FavoriteAdapter extends BaseQuickAdapter<FavoriteBean, BaseViewHolder> and implements `list.ListItemMarker`. As far as this file shows, that interface gives the library nothing it recognises. The library's paging support is enabled by implementing its `LoadMoreModule` interface, so a marker from outside the library leaves this adapter without that support. Other adapters, such as NoticeAdapter, UnsettledOrderAdapter and CashierOrderAdapter, are getting the same swap. Those marker imports come from several different packages, which suggests the marker was never a real shared contract.

I'll replace the import and the implemented interface with `com.chad.library.adapter.base.module.LoadMoreModule` and leave the rest of the file alone. Two things still need a look: whether anything else in the project refers to `list.ListItemMarker`, and whether the screen hosting this adapter actually wires up load-more. A test should confirm that a FavoriteAdapter instance is a LoadMoreModule, so the library can expose load-more for it.